The work screen's view model subscribes to the application's ECU work data and UDP server status streams when it is created, but never unsubscribes. Those streams outlive the view model, so every time the screen is left, the old view model stays reachable and keeps reacting to network updates. Repeated visits pile up stale listeners that leak memory and do useless work. Once a view model is discarded, it should stop receiving these updates.

Right now the WorkViewModel constructor builds an ecuWorkDataObserver and a udpServerStatusObserver as local variables and adds them to ecuWorkDataObservable and udpServerStatusObservable. Nothing keeps a reference to them, so nothing can take them off again. The observables belong to the application. Each discarded view model therefore stays pinned by its observers and keeps posting to LiveData nobody reads. The natural fix is the ViewModel lifecycle itself. I'll keep both observables and both observers in final fields and remove the observers in onCleared. Unlike activity or fragment callbacks, onCleared runs exactly once, when the view model is really discarded, and not on configuration changes. The work message list observer is registered on an observable obtained from workMessageController. Whether that also outlives the view model still needs a look.

Removal in onCleared happens on the main thread, while setValue on I4mObservable runs on the network thread and walks its observer list. With the current LinkedList, a removal during that walk can break the iteration. So the observable's list has to become a CopyOnWriteArrayList. Notifications then iterate a snapshot. One consequence is that a just-removed observer may still get one final call. That is probably harmless, since these observers only post values. A test should check that after onCleared, setting values on both observables no longer reaches the view model. It should also check that adding and removing observers while values are being set from another thread does not throw.